The status check coroutine reads the PIN vault manager from its holder under the old name `vaultManager`. The view model that owns the PIN screen now exposes that manager as `pinVaultManager`, so the coroutine no longer matches its holder. All three status-check branches need to read the same manager the PIN operations run on.

`StatusCheckCoroutine` has three branches: kind 0, kind 1, and the default. Each one first calls `throwIfFailure` on the result, then takes a `PinVaultManager` from `this.vaultHolder.vaultManager`. Kind 0 reads `pinVault` and its `store`. Kind 1 and the default go on only when `cachedKey` is non-null and `activeSlot` is `PRIMARY`. The holder is probably the `Exporter` view model, which now declares its manager as the public final field `pinVaultManager` and hands itself to `CharBufferWipingTask` for PIN work. The old field name no longer matches, so these reads have to follow the rename.

The smallest fix is to change the field name in all three branches and leave the branch logic alone. I could keep an alias field on the holder, but then two names would mean one manager and might drift apart, so a single name is better. I still need to check the declared type of `vaultHolder` and search for any other readers of `vaultManager`. A test should check that each branch reads its state from the holder's `pinVaultManager`. It should also check that kind 1 and the default still leave the store untouched when there is no cached key or the slot is not `PRIMARY`.